Picking a match in the choice screen currently closes the screen and then reaches into the activity through static helpers to hide its panel and open the destination. Opening a match's table should be a single step that the activity owns.

Right now ChoiceConsumer handles both of its kinds the same way. It casts the value to a String and closes the presenter. Then it takes the MainActivity from presenter.navigator and calls two static helpers on it: MainActivity.panelOf(activity).hide() and MainActivity.openDestination(activity, route). That means the consumer has to know how the activity is arranged inside, including that a panel exists and has to be hidden first. Several other listeners are being moved off static MainActivity helpers in the same way. ResultHandler will call notice and loadClubs, IntSelectorConsumer will call loadRewards, and ScrollTask will scroll the view itself. So here I route both branches through one instance call, activity.openTable(route).

openTable should probably keep hiding the panel, because otherwise it would be left on screen over the table. I need to check what openTable does about that before taking the explicit hide away. close() still runs first, so the screen closes before the table opens. A test should select a match through each kind and check three things: the presenter is closed, openTable gets the exact string that was passed in, and no panel stays visible afterwards.